Editing a step time in the ETP table with a double click does not behave reliably. When a cell's value does not parse as H:mm:ss, the editor opens on whatever time the previous edit left behind instead of a neutral starting point. Each edit also seems to leave an extra spinner attached to the shared time model, so listeners pile up the more the user edits. Unparseable times should open at 0:00:00, and repeated editing should leave the shared model as it found it.

In TableCellEditor_HMS, getTableCellEditorComponent parses the cell value into dt and pushes it into sdmHMS. If the parse throws, the exception is printed and dt keeps its old value, so the edit quietly starts from the last time shown. The method also builds a new JSpinner on sdmHMS on every call, and so does the listener that normalizes the hour after setValue. A JSpinner registers itself with its model, so each of these spinners probably adds a change listener that never goes away. The panel returned to the table still holds the original spinner, so the new ones are never used.

The fix for the stale value is to set dt to 0:00:00 just before parsing the cell's String, so a failed parse falls back to that. Resetting dt in the catch block would also work, but a default before the parse keeps the intent in one line beside the comment, which I update to match. Both `spnHMS = new JSpinner(sdmHMS)` lines simply go. The existing spinner already shows the model, and setValue updates it.

In FilesTest, the itp fixture gains a second step whose time is the bare "7", which is not H:mm:ss. The test double-clicks column 3 on both rows, reads getCellEditorValue, and cancels each edit. It expects "0:00:07" for the first row and "0:00:00" for the second, which shows that the second row no longer inherits the first row's time. It also checks that sdmHMS has the same number of change listeners afterwards as before.